The miscellaneous-handler tests lean on far more than the handler itself. They depend on test hooks in the Facebook, social-circle, AppsFlyer-log and IGG SDK replacements, and they repeat the GCM registration post that the GCM tests already cover. The advertising-ID hook is also dropping its second argument. These tests should shrink to what the handler owns: account init keeps the IGG ID and starts offers, device info, translation and real-name flows. Assertions that only exercise the hooks go, so the suite stays stable when those hooks are simplified.

The misc-handler test class currently does a lot of work that is not about the misc handler. Its account-init test starts a local HTTP server and points HandlerGcm.s_RegisterUrl at it. It then checks every getter on IGGSDK.sharedInstance() and waits up to ten seconds for a registration post. The GCM test class already runs that same registration flow against its own server. A separate test reads the last AppsFlyer log line through ShadowLog to find the customer user ID. A Facebook-friends test sets a current AccessToken and graph data for "/me/friends". It then inspects IGGSocialCircle's last network, users and proxy, plus the proxy's device ID, private key and session access key. The @After method has to undo all of that, including restoring the register URL.

These hooks are being pared down. AdvertisingIdClient.setAdvertisingId loses its boolean second argument, so every call here, in the reset and in the two device-info tests, must become the single-argument form. The same goes for the GCM tests' reset and their "ad-id-1" setup. Once the Facebook, graph-request and social-circle hooks are not relied on, the friends test has nothing to drive it. The same is true of the AppsFlyer-from-log test and the detailed IGGSDK assertions. I'd rather delete them than keep feeding fake SDK state that no longer reflects what the handler is responsible for.

I won't drop account init entirely. I'll replace the test with one that only calls initAccount(1005) and checks two things: that HandlerMisc keeps the account, and that Tapjoy got the user ID. The first check should read through the handler's current-IGG-ID accessor, probably getCurrentIggId, and I need to confirm it is reachable from the test. The second check was already in the old test. Everything GCM-related stays in the GCM tests, so the server, the register-URL field and its restore in @After go away.

Two smaller assertions also go. The translator test no longer checks that the detected language is "ru"; it still checks that the text comes back unchanged, and that a failure is reported. The real-name test no longer checks the text of the panel's first TextView, the "IGG ID … Game ID …" line. It still finds the panel through the latest dialog, checks that nothing is answered before the click, and clicks the second child. Both removed values came from hook-provided data rather than from the handler's logic.

After this, several imports become unused and must be cleaned up. Those are assertSame, TextView, AccessToken, GraphRequest, HttpServer, IGGSDK, IGGSocialCircle, JSONArray, ShadowLog and LogItem, InetSocketAddress, StandardCharsets, Date, List, the blocking-queue classes and TimeUnit. The appsFlyerUser helper goes with its only caller. Related suites are being trimmed the same way. The startup-utils tests merge into one that checks the values handed over at first start. That only works if EngineStub.reset stops clearing system values, since the engine keeps them for the process. EngineStub.waitFor and its notifyAll calls appear unused and can go.

The slimmer tests should pin down that account init stores the IGG ID in HandlerMisc and sets the Tapjoy user ID. Device info should still prefer the Play Services ad ID and fall back to a UUID when the ID arrives late. Translation and real-name replies should keep their current message IDs and states. I'll run the whole class to make sure nothing else still calls the removed hooks.